The story list screen registers a receiver for WeChat's refresh broadcast every time it opens. It never removes that receiver, so each closed screen leaves one behind. Destroying the screen should also drop its WeChat receiver, so that stale receivers stop piling up and leaking the activity.

Right now regToWx in StoryListActivity hands an anonymous BroadcastReceiver straight to registerReceiver. It keeps no reference to it, so onDestroy has nothing to unregister. It only unregisters from EventBus. Every instance of the screen therefore leaves a live receiver behind. That receiver holds the activity and still re-registers the app id on each WeChat refresh broadcast. MainActivity and QiMengListActivity have the same pattern and get the same fix.

I'll keep the receiver in a field, wxReceiver, by assigning it inline at the registerReceiver call. Then onDestroy can call unregisterReceiver(wxReceiver) right after the EventBus unregister. I'd rather do this than move registration into onResume and onPause, because the receiver should stay active for the whole lifetime of the screen. One edge case still needs a look: unregisterReceiver throws if regToWx never ran, so I should check that every path through initData calls it. A test should open several of these screens and confirm there is one receiver each for the refresh intent. After teardown it should confirm there are none left.